LocalizationManagerProvider keeps its language-source dependency in a field named platformInfo, even though the type is Provider<LanguageCodeSource> and LocalizationManager calls its constructor parameter languageCodeSource. The mismatch makes the factory harder to read and to check against the constructor it feeds. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today the provider stores five Provider fields and its get() builds a LocalizationManager from them in constructor order: language source, logger factory, assets, locale config, event bus. The first one is called platformInfo, which reads as a platform descriptor rather than a Provider<LanguageCodeSource>. LocalizationManager itself already calls the value languageCodeSource when it logs "System Language Code: ". I want the factory to use that same name, so it lines up with the constructor and with the comment in get(). This is purely a rename of the public field, the constructor parameter and the assignment, plus the one read in get(). The types and the argument order stay exactly as they are.

The field is public final, so anything that reads provider.platformInfo directly breaks at compile time. I still need to look for such uses, probably in DI wiring or tests, and update them. While I'm at it, I'm doing similar tidy-ups nearby: this::loadFonts instead of the qualified form, a clearer local name in getBundle, and removing the redundant presenter aliases in GameStartupPresenter.startGame. A test only needs to confirm that get() still passes each provider's value in the same position to LocalizationManager.